The lock screen stays turned off after the issue call card screen is closed, because its keyguard lock is never released. Once this screen goes away, the normal keyguard should come back, and the same should hold for the app's other screens.

In onAttachedToWindow, ActivityIssueCallCard gets a KeyguardLock from KeyguardManager and calls disableKeyguard on it. The lock is held only in a local variable, so once that method returns nothing can call reenableKeyguard, and the keyguard stays disabled after the window detaches. I need to keep the lock in a field. Then in onDetachedFromWindow, the counterpart to the attach hook, I call reenableKeyguard and then the superclass method. The null check covers a detach that happens with no earlier attach. I use the detach hook rather than onPause or onDestroy so that the release pairs with where the lock was taken.

Many other activities copy this same pattern, some naming the variable lock or mLock. Each one needs the same fix and should keep its own name. A test should show that the keyguard is back after the activity is closed. It should also show that a second attach and detach leaves it enabled.